The greenDAO entity classes, among them XLLogin and FileUploadedInfoTable, import and throw an exception type called d_2 from org.greenrobot.greendao. That name is unclear and says nothing to a reader. The detached-entity checks should throw greenDAO's DaoException, so the code is readable and callers can catch the library's documented exception type.

In XLLogin, getUser throws when it has no cached user and daoSession is null. delete, refresh and update each check myDao for null and throw. FileUploadedInfoTable's refresh, update and delete do the same. In every case the exception is d_2, imported from org.greenrobot.greendao, with the message "Entity is detached from DAO context". The name d_2 is opaque. Anyone catching or reading these errors has to guess what it means. I'll switch the import and every throw site to org.greenrobot.greendao.DaoException and keep the message text exactly as it is.

I'm not adding a local wrapper or alias. DaoException is the type greenDAO's own generated entities throw, so using it directly is the most predictable choice. The other changed files probably need the same swap, and I still need to search the project for any remaining d_2 references, including any catch blocks that name it, before d_2 is dropped. A test should call delete, refresh and update on an entity never attached to a session, and getUser on an XLLogin with no session and no cached user. It should assert that each throws DaoException with that message.